The clone() implementations in the position-to-number list and related list classes use throwaway local names such as cloneable1, imli, cl and newIili. These make the code hard to read and inconsistent across classes. Rename the locals descriptively and consistently, with no change in behavior.

In ImmutablePosition2NumberList.clone(), the current code casts realList to ICloneable, clones it and checks the result is an IImmutableListInt. It then does the same for map, expecting an IImmutableFixedNumberMap, and throws NotSupportedException with a message at each failed step. The second cloneable is named cloneable1, which hides that it is the map's. I rename it mapCloneable to match the existing clonedList and clonedMap. Position2NumberList has the same clone shape, and I give it the same names, clonedList and mapCloneable, so the two read alike. ImmutableListAny gets cloneable and clonedListInt in place of cl and newIili.

This is purely a rename. The casts, the exception messages and the constructor calls stay identical, so I avoid any refactor such as extracting a shared helper. The existing clone tests should still pass unchanged. A check that cloning a non-cloneable map still throws NotSupportedException would confirm nothing shifted.